When the Cab Information screen opens but its lists (car types, models, colours, passenger capacity) can't be fetched, the form can still be submitted. Pressing Update in that state should still succeed with "Cab information updated." and must leave the driver's stored cab unchanged. Reopening the screen should still show the same car type and passenger capacity. Today the stored values are probably lost, and the driver sees no warning.

The screen fills its spinners from lists it fetches when opened, and Update probably builds its request from whatever the spinners hold. If the fetch fails, the spinners are empty, so the ids sent are likely blank or missing. The server then overwrites the driver's car type and capacity, or the submit misbehaves. The fix should have Update fall back to the cab values already stored for the driver whenever a list has no selection, rather than sending nothing. I prefer this to disabling Update or showing an error. Other fields on the form, such as the licence number, are still editable and worth saving.

To pin this down, I send all traffic to a closed local port only while the drawer opens the screen, and restore the default in a finally block. That way the lists fail, but the update itself reaches the server and later tests are unaffected. I reset toasts, press Update, and wait for replies. I assert the success message, then sign in again, reopen Cab Information, and expect "Mini" and "3" still selected. The fallback logic in the activity needs a look, and possibly the capacity handling too.